The save handler for the RSS template override setting holds the raw text in one local and the cleaned text in a second local called url2. Readers can't tell which one gets stored. The preference settings dialogs are getting readable names, so this handler should use one clearly named value. Behaviour stays the same.

Right now onClick in FLPreferenceFragmentRssTemplateSave reads the edit text into url, then derives url2 by trimming it and removing spaces. Only url2 is used after that. If it is empty, the "override_rss_html" key is removed from prefs. Otherwise url2 is written back into the field and stored. Either way, refreshSummary runs for that key afterwards. The raw url is never used, so the second variable is just noise. I'll fold the trim and space removal into the initial assignment and keep the single name url, the same way the proxy save handler gets one proxyUrl.

The operations and their order stay identical. Trimming comes before space removal, and the empty check still applies to the cleaned value, so whitespace-only input clears the preference. The caller in FLPreferenceFragment only changes the edit text's variable name. A test should check three things: whitespace-only input removes the key, " a b " is stored and displayed as "ab", and the summary is refreshed in both cases.